In the code that builds the home-task curriculum course description, the marker-stripping step stores its intermediate strings in the variables `xx` and `yy`. It does this in two places. The names say nothing about what each value holds, so anyone reading the description and highlight-index logic has to trace the calls to understand it. I want the two intermediate strings to have names that describe their contents. The behaviour must stay exactly the same: the same description text and the same start and end indices.

Right now, for the in-progress curriculum case, the code takes `stringtme` and records the position of ";" as `loc_begin` and the position of "%" as `loc_end`. It then calls `stringService.ReplaceAll` twice, first removing ";" into `xx` and then removing "%" from that into `yy`. `yy` becomes `courseDto.Description`, and the indices become `DescriptionStartIndex = loc_begin` and `DescriptionEndIndex = loc_end-1`. The same block appears twice, around line 642 and again around line 726. `xx` and `yy` hide the fact that one is the string with only the begin marker gone and the other is the string with both markers gone. That matters here because the nearby comment explains the span using exactly those marker positions.

I'm renaming them to `withoutBeginMarker` and `withoutMarkers`, and I'm doing it in both copies so the two blocks stay parallel. Pulling the duplicated block into a helper is the fix the repetition itself suggests. I'm leaving that out because this task is readability only, and restructuring would widen the change. The `loc_begin` and `loc_end` names stay as they are. The `-1` adjustment to the end index depends on ";" coming before "%", because removing ";" shifts the "%" position left by one. This rename keeps that logic intact.

No behaviour changes. Both variables are local and are used only inside their own block, so nothing else needs updating. A test, if there is one, should confirm that a template such as "ab;cd%e" still gives the description "abcde" with start 2 and end 4 on both code paths.